The binding classes find child views through the project's own view-lookup helper in the `views` package instead of the standard androidx view-binding utility. NoInternetBinding and its siblings should use the standard androidx lookup so they match the usual androidx view-binding form. Their behaviour must stay the same.

NoInternetBinding.bind walks a labelled `missingId` block. It sets `id` to R.id.no_internet_layout and looks up the AppCompatImageView, then sets it to R.id.title_layout and looks up the included layout as a plain View. Each lookup goes through ViewLookup.findChildById, and a null result falls out to the missing-view path. I am swapping the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when nothing matches, so the null checks, the casts and the ordering all stay the same. The nested TitleLayoutBinding still throws its own error naming txt_hello.

The other bindings need the same switch, including AllCategoryViewAllBinding, which used ChildViewFinder and R.ViewIds. I still need to check whether anything else references ViewLookup before deleting it, and that the viewbinding dependency is on the classpath. A test should bind a layout with no_internet_layout missing and confirm the exception still names that id.